Java callers of the Kotlin `createQrCode` helpers cannot catch `com.google.zxing.WriterException`, because the compiler insists the try block never throws it. When encoding fails, the exception surfaces unhandled. Java code should be able to catch and handle that encoding failure in the normal way.

Both `createQrCode` overloads are `@JvmStatic` and call `MultiFormatWriter().encode(...)`, which can throw `WriterException`. The four-argument overload only forwards to the logo variant with a null logo. Kotlin has no checked exceptions, so the generated Java signatures carry no `throws` clause. Java callers therefore cannot write a `catch (WriterException e)` around these calls, since javac rejects catching a checked exception that is never thrown in the try body. I could wrap the encode call and return null instead, which the functions already do when `createQrBitmap` yields null. But that would hide real encoding errors and change behaviour for every caller.

Adding `@Throws(com.google.zxing.WriterException::class)` to both overloads keeps runtime behaviour the same and only changes the Java-visible signature. Any Java caller that currently catches a broad `Exception` keeps compiling. Callers that never handle it will now get a compile error and need a try/catch or a throws clause. Those call sites still need a look. A test should check that oversized content surfaces `WriterException` to a Java caller.